When the backend cannot be reached, several student and master screens do not fail gracefully. Changing or cancelling a leave request, changing or cancelling a make-up, opening the make-up screen, opening homework, saving an avatar, refreshing the approvals badge and opening the home page should each just fail quietly. The screen should stay open, no success message should appear, and existing data such as the current avatar should be kept. These paths need tests that stop the mock server partway through to prove this.

The existing class-action tests cover the happy paths. Leave and make-up requests are submitted, changed and cancelled against a running mock server, and the tests wait for toasts like "提交成功". Nothing checks what happens when the network call fails. Every screen involved closes itself or shows a success toast from its response callback, so a failed request could crash the app, finish the activity, or toast success anyway. Which of these happens depends on how each callback handles errors, and I still need to check that against the request helpers.

To reproduce this, I first set up the state while the server is still up. I submit a leave for session 105 and a make-up from 102 to 110. I open two leave screens and two make-up screens. On one of each I enter the change mode and type a reason, and on the make-up screen I also pick a new session. Then I stop the server and fire every action: the leave change, the leave cancel, the make-up change and the make-up cancel. I also cold-open a new BuKeActivity with origin_class_id 102, so its initial info load fails too. After settle(), none of the five activities may be finishing, and the toast must be neither "修改成功" nor "撤销成功". For the leave screens I only hold bindings, so I reach the activity by casting the root view's context. That needs the android.app.Activity import, and the assertions need assertFalse.

The same pattern applies in the other suites. The homework screen should open with the server stopped. The home feed should still show the shortcut and archive rows. The master badge refresh, triggered by a ReadMessageFresh event, should keep the screen open with the badge visible. The avatar flow is the tricky one: the upload has to land first, and only then is the server stopped before the save. That test then asserts the stored avatar is still the old one (it still contains "501.png"). If any of these tests fail, the fix belongs in the error paths of those callbacks, not in the tests.